The cleaning-robot outline model still uses the old bindings property classes. Other modules are moving to the consolidated ma.bindings property library. This class should use it too, so the code base relies on one binding library and builds against it consistently.

OutlineModel holds its outline as a field called polygon. The field is typed as Property<List<Point2D>> and built with SimpleProperty.create(), both from bindings.core.properties. Neighbouring classes already use ma.bindings.property. They type fields as BaseProperty and build them through Value2.create(), or Value2.create(initial) when they need a starting value. I'll make the same swap here: BaseProperty for the type and Value2.create() for the factory. That leaves this file as one more of the coordinated import changes.

The field stays package-private, final and @NonNull, so whatever reads or observes polygon probably only needs BaseProperty to offer the same get, set and observe calls. I still need to check every use in this package against the new type. The constructor receives a polygon list and presumably sets the property from it. A test should check that the value passed in can be read back through polygon.get() and that observers receive it.